When clearing the query on focus loss is enabled and the user leaves the search bar and quickly taps back into it, the text they are typing or already have can vanish about half a second later. Refocusing within that window should keep the query. It should only be cleared if focus stays away.

Right now, when `clearQueryOnFocusCleared` is set, `onFocusCleared` builds a fresh `Handler` each time and posts `searchView::clearQuery` with a 500 ms delay. Nothing keeps a reference to that runnable, so nothing can cancel it. If focus comes back inside that window, `onFocus` runs, but the pending clear still fires and wipes the query out from under the user. The fix is to hold a single `Handler` as a field of the class. `onFocusCleared` posts the delayed clear to it, and `onFocus` first calls `removeCallbacksAndMessages(null)` to drop anything still pending. Passing null is safe because this handler is only ever used for this one job.

Because the handler is now built with the class, it binds to the looper of the thread that constructs `SearchViewHandler`, not the thread running the focus callback. That is probably the main thread in practice, but it should be checked. I'll update the comment to say so. The non-clearing branch, which calls `setSearchText(lastQuery)`, does not change. A test should check two things: losing focus and regaining it within 500 ms keeps the query, and losing focus for longer than 500 ms still clears it.